After a driver submits a request to replace a plate or vehicle licence, or to replace an inspection certificate, the confirmation screen does not get a title naming the request. It should say "Replace a plate or vehicle licence" or "Replace an inspection certificate". Also, in the office hall, the regulations and guide lists fill with data on first load, but the list views may not learn about the new rows, so entries can be missing. Every loaded row should show before any tab is tapped. The office-jobs tests need to check both.

The hall test opens the hall and, before the regulations list has loaded, taps laws_and_regulations_id. Only then does it wait for bszn_listview_id to hold 2 items. It does the same with guest_directory_id and the 3 guides in lawsAndRegulationsView. The items helper counts rows in the wrapped adapter, so it only shows that the data arrived. A ListView keeps its own row count, which changes when it is notified, given an adapter, or measured again. So the test can pass even when the list was never told about the new rows. The tab tap hides this, probably because switching tabs makes the list lay out again. I want the test to catch that, so it has to check before any tap.

So I wait for each list's rows first. Then I compare lv.getCount() against lv.getAdapter().getCount() in a small helper, assertShowsAllRows. I compare against the outer adapter rather than the wrapped one, because the list's own count includes any header or footer rows, and that is the adapter the ListView sees. Only after that check do I tap the tab, then check the regulation text and open a guide as before. Waiting on the wrapped count and then asserting at once seems fair: if the loader updates the data and then notifies, a reader on the main looper should see both. If the assertion fails, the loading code that fills these adapters still needs a look to make sure it notifies the list.

For the two replacement forms, the submitted JSON was already checked, but the success intent was not. I'm adding a check that success.getStringExtra("Title") equals "Replace a plate or vehicle licence" for the first form and "Replace an inspection certificate" for the second. That pins the title each confirmation screen shows. Each form activity has to put that extra when it starts the success screen, probably from a string resource. I still need to check that the resource text matches these English strings under the test's locale.